The remote config module's Java side no longer fits the Kotlin code around it. Its three lifecycle getters are typed as Void instead of the activity, fragment and app lifecycle types. It imports the wrong Pair. Both fetch paths build their coroutine blocks in a way that doesn't match the plain fetcher and loader classes. The fallback loader also needs the remote config state that the update manager publishes, and the module doesn't expose it. I want the module to build cleanly and both fetch paths, cold updates and the wait for the first config, to actually run.

Right now the module overrides getModuleActivityLifeCycle, getModuleFragmentLifeCycle and getModuleAppLifeCycle with a Void return type, and they all return null. The fix is to type them as ActivityLifeCycle, FragmentLifeCycle and AppLifeCycle. They keep returning null, because this module has no lifecycle hooks. The Pair import points at configdata.Pair, while getRemoteConfigData should return kotlin.Pair. fetchRemoteConfig and fetchRemoteConfigFallback hand withContext a `new ColdUpdatesFetcher(2, null)` and a `new RemoteConfigLoader(2, null)`. That assumes both are generated suspend-lambda classes taking an arity and a continuation. Both are ordinary classes with a no-arg constructor and a suspend fetch() or load(), so that call shape is wrong.

I'll pass withContext a Java lambda for its two-argument block. The lambda ignores the scope, creates the fetcher or loader, and calls its suspend method with the continuation, cast raw because the generic continuation types don't line up from Java. I could instead make those classes extend a suspend-lambda base, but the Kotlin side is cleaner as plain classes with a suspend method, and the Java glue can adapt to them.

RemoteConfigLoader reads rcModuleConfiguration from the module. So the module needs a getter that returns the MutableLiveData<JSONObject> from ServiceLocator's zennonixUpdateManager().getRemoteConfigState(). I still need to confirm that the update manager really exposes that. The Kotlin callers move to RemoteConfigModuleImpl.INSTANCE, which is probably the module's singleton handle. RemoteConfigAwaiter switches to the real LiveData methods, observeForever and removeObserver. A new LiveDataObserver detaches itself after the first value, and the loader runs the awaiter on Main because observeForever needs the main thread. Edge cases: if a value is already set, observeForever delivers it right away, and cancellation must remove the observer. Tests should check that the fallback resumes with the first posted config exactly once, that cancelling leaves no observer behind, and that the cold path returns the result of getColdUpdatesForModule.